The V1 migration helper takes and holds a SubscriptionManager for its subscription work, while the migration should go through SubscriptionHelper. It should accept and keep a SubscriptionHelper so the upgrade uses the intended subscription component, with its other behaviour left alone.

Today V1MigrationHelper takes a SubscriptionManager in its constructor and keeps it in the public final field subscriptionManager, next to the context, account store, FitSubscriptionApi client factory, AccountMigrator, executor, upgradeEnabled flag, MainController and DataMapWrapper. I want the helper to depend on SubscriptionHelper instead. I change only the declared type of the field and of that constructor parameter, and leave the name subscriptionManager and the parameter order as they are. That keeps the change small and the other parts of the class unchanged. Wrapping a SubscriptionHelper to look like a SubscriptionManager would only add an extra layer that does nothing useful.

Every method the helper calls on subscriptionManager still needs a check that SubscriptionHelper offers it with the same meaning. Whatever builds V1MigrationHelper, probably a provider or factory, also has to pass a SubscriptionHelper now. A test should build the helper with a SubscriptionHelper and confirm that a migration run sends its subscription calls through it.